The delegated-property metadata in ActionModeController, and in the other classes that build a KProperty array, is set up through unclear helpers (ckq, ckl, cko). These should use the standard Kotlin runtime property-reference API, so the code is readable, consistent and builds against the real kotlin-stdlib.

Right now the static `properties` array in ActionModeController wraps a `ckl` instance built from `ckq.S(ActionModeController.class)`, the name "choice" and its getter signature, then passes it through `ckq.a`. It is unclear what these helpers are. Judging by how the same pattern appears elsewhere, `ckl` is probably a mutable property reference, `cko` a read-only one, `ckq.S` a class lookup and `ckq.a` a registration step. The kotlin.jvm.internal Reflection API gives the standard equivalents: `Reflection.getOrCreateKotlinClass`, `MutablePropertyReference1Impl` with `Reflection.mutableProperty1`, and `PropertyReference1Impl` with `Reflection.property1`.

The `choice` delegate is a ReadWriteProperty, so it needs the mutable variant. Lazy-backed delegates such as those in ol or StorePresenter take the read-only one. The class, name and signature strings stay exactly as they are. Each file also needs the two imports. ItemListAdapter, NeuralNetworkHolder and the Lazy holders get the same treatment, and any remaining users of the old helpers still need a check. A test should confirm that each delegate's KProperty reports the right name and that reads and writes through the delegates still behave as before.